The help dialogs that open from the ? button on the value and combination screens, and the other blurred dialogs, do not survive a screen turn. When the system recreates the activity, it also recreates the dialog, but the new dialog never gets its host, because only the code that first showed it hands one over. Such a dialog should come back after rotation still open, and Continue should close it normally, with the ad view fully shown again. The meaning tests should cover this rotation case instead of only a plain open and close.

At the moment the dialogs, such as ValueQuestionDialog and CombinationQuestionDialog, keep their host only in a context field that setContext fills before the dialog is shown. onCreateDialog and hideNavigationBar cast that field to Activity. When the system recreates a dialog after a rotation, nobody calls setContext, so the field is null and the code that uses it through the casts fails. The fix in the dialogs is to also set context = activity in onAttach, which runs for both a fresh dialog and a recreated one. Their comments then stop saying that setContext must come first. I am keeping setContext rather than dropping it, because callers probably still use it.

In this test class, openAndCloseHelp takes an activity, clicks ibQuestion, and closes the dialog. That never goes through a rotation. I want a helper that clicks ? on screen.get(), calls screen.recreate(), and then fetches the new activity. Holding on to the old activity would point at the destroyed one. AppTest has to keep the ActivityController from start in a screen field for this to work.

After the turn, the helper should check that the dialog found by tag is showing. It clicks btnContinue, then checks that the fragment is gone and that adView's alpha is back to 1. The ad is hidden while a dialog is open, so the alpha check confirms that the recreated dialog also restores it on dismiss. The helper returns the new activity, so the value test can assert VISIBLE on that activity's adView and not on the stale one.